When an address request fails, for example when the remote host can't be reached or the response can't be read, the AddressException message contains the full request URL, including the account password in plain text. The debug log already masks it. Exception messages get logged and shown further up, so they should mask the password the same way, with the rest of the URL left intact for diagnosis.

In AddressRequest the request URL is built with the password as a query parameter. The masked copy, with PASSWORD=password replaced by PASSWORD=****, is only created inside the logger.isDebugEnabled() block. The three catch blocks that throw AddressException with codes 4, 1 and 2 still concatenate requestURL.toString(), so the raw password ends up in the message. I will build the masked string once, outside the debug check, and use it both for the debug output and in all three throws. Masking in each catch, or inside AddressException, would repeat the replace logic or make the exception know about URL layout. Masking once next to the URL builder keeps it in one place. The null and empty password check stays, so there is no replacement in that case. The replace matches the raw password text, so I still need to check how the password is appended: if it gets URL-encoded first, the match would miss it.

The test points webraska_host_dns at an unreachable local address and calls validateAddress. It expects an AddressException and asserts the message doesn't contain the configured "pass" value. It restores the host in a finally block, because ApplicationProperties is a shared instance. The assertion only means something if "pass" is non-empty in the test configuration, since contains on an empty string is always true.